The change-phone result handler and the profile setup screens refer to SDK compose internals through opaque names like XH and WH. Readers cannot tell that one is the composer scope and the other is the composer's "empty slot" sentinel. These references should use the descriptive, readable names for these SDK types so the remember-and-invalidate logic can be followed at a glance. Runtime behaviour must stay exactly the same.

Today ChangePhoneResultHandler.invoke casts its composer argument to XH and then to androidx.compose.runtime.d. It reads the remembered slot with N() and rebuilds the effect closure when onDone changed or when the slot equals WH.a. That constant is the composer's empty marker, so the check reads as "nothing remembered yet", but the names XH and WH say nothing about that. The other screen classes use the same two types, so I am switching all of them together. Where they also use the modifier companion, lx1 and ra1, those get readable names in the same pass. That way no file keeps old and new names side by side.

This is only a rename of the types used. It is not a wrapper or an alias layer, so the cast chain, the condition and the k0 store stay identical. The readable names must resolve to the same SDK classes. I still need to check that the old names have no remaining users before their imports go. In the other files I am widening local sentinels from uo2 to Object, since only identity comparison matters there. A test should confirm that the closure is created once for a stable onDone and is recreated when onDone changes.